On the legacy "publish" page, choosing a location in the address selection screen should fill the address row with the chosen place and keep it as the address to publish. Right now that flow is wired through opaque helpers with unclear behaviour. Nothing on the page says what happens when the user cancels or when no address comes back. The page also has to keep compiling and behaving the same now that the shared binding, click-handler and spacing helpers it depends on have been renamed and moved. Publishing with a wrong or missing location is a visible bug.

Today the activity's constructor passes a layout constant from `LegacyAddLayouts` to `BaseActivity`. It builds `imagePicker` through an opaque `j(new MultiCallback(18, this), new c_2())` call typed as `f_2`. The activity implements no callback interface, so I can't tell from this class where the result of that launch ends up or what it does to `address`. The field name `imagePicker` is unclear too. According to how kind 18 is used, this launcher brings back the address chosen in `ActivityAddressSelection`, not images. The rest of the class reaches views through binding fields like `tv3`, `rvHua`, `line4`, `rvImages`, `vType1` and `vAddress`. It uses `LineDivider` with `showEdge` and `setSize(15)` for the flex list spacing.

I want the result to land in this class, where the address row lives. I'll register the launcher with the standard `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult`. Calling it during construction is fine, since registration only has to happen before the activity starts. I'll keep `MultiCallback(18, this)` as the result callback so the kind numbering other code uses stays the same. The activity will implement `MultiCallback.Target` and handle the result in `onCallback`. I could put the address handling inside `MultiCallback` itself. That would tie a shared dispatcher to one page's binding and fields, so I'd rather keep it in the activity.

In `onCallback` I return unless the kind is 18 and the value is an `ActivityResult`. I also return when the result code isn't `RESULT_OK` or the intent is null. That way a cancelled pick leaves the address chosen before untouched. I read the `AddressLBS` from the "data" extra and only apply it when it isn't null. Then I set `address` and show `picked.getAddress()` via `addressLabel.setValueText`. One edge case I'm leaving alone: the picked address could itself have an empty description. In that case the label just shows what comes back. The untyped `getParcelableExtra` overload is deprecated on newer Android versions, but it still works here.

Other code has moved and renamed along with this page. The base class now takes a binding inflater, so the constructor passes `LegacyAddBindingInflater.INSTANCE`. `ItemClickHandler` now comes from `app.ui`. The binding fields get their new names: `footerView`, `huaList`, `divider`, `imagesView`, `typeLabel` and `addressLabel`. The spacing decoration becomes `SpaceItemDecoration` with `includeEdge = true` and `setSpacing(15)`, keeping the same 15 value. I still need to look at `LegacyAddClickListener`. It probably launches the address screen through `imagePicker` and reads `address` at publish time, so it must agree on the "data" extra key and the launcher type. I also need to check that `MultiCallback` actually forwards kind 18 to a `Target`.

The visible behaviour of the rest of the page stays as it is. The footer text, hua list and divider stay hidden. The image section still prefers `imageList` over `pathList` and skips previews for an empty image list. The type, address and publish views still bind to click indexes 0, 1 and 2.

A test should launch the page and return `RESULT_OK` with an `AddressLBS` under "data". It then checks that `address` is set and that `addressLabel` shows its address text. Returning a cancelled result, or `RESULT_OK` with no intent or no extra, must leave a previously set address and label unchanged. A call with another kind, or with a value that isn't an `ActivityResult`, should do nothing. I'd also check that the hidden sections stay gone and that the hua list keeps its edge spacing.